The vehicle preset screens, such as the curtain-side truck presets, do their work through calls that are hard to follow. They read a preference's key and context through opaque fields. They save the chosen preset through a helper whose name says nothing and whose package has no link to vehicles. They also check whether the activity is gone through a map utility. Anyone maintaining these screens cannot tell what tapping a preset actually does. The code should say plainly that it saves the preset's vehicle and turns off metric units, with no change to what users see.

Right now `onPreferenceTreeClick` gets the key and context from `preference.o` and `preference.d`. It always clears the vehicle id and label. Then it switches on the key, fills in a `SAEVehicle.Builder` for each curtain-side preset (the tailgate and Moffett presets both use three axles) and passes it to `a_2.t(builder, context, context)`. The class name gives no hint of what that helper does, and the context is passed twice for no clear reason. `onViewCreated` sets the title only when `MapUtils.isActivityGone` returns false.

What I want the code to say is that each preset builds its vehicle, writes it through `VehiclePrefsFragment.writeVehiclePrefs(context, builder.build())`, and then calls `SettingsPrefs.disableUseMetric(context)`. I believe that pair matches what the opaque helper did, but I still need to confirm that its order and side effects match before I swap it in everywhere. I'll read the key and context through `getKey()` and `getContext()` instead of raw fields. The activity-gone check moves to `GpsUtils`, which I assume has the same semantics. With all three changes the imports of `a_2` and `MapUtils` are no longer needed. Wrapping this in a new shared helper would only put back the indirection I'm trying to remove, so I'm writing the two calls out inline.

The other preset fragments use the same pattern: auto carrier, pickup, rollback, concrete mixer and probably more. They need the same edit so the behaviour stays consistent. An unmatched key should still clear the id and label and write nothing. Tests should pin down three things. First, each curtain-side key stores the expected axle count, trailer count and fifth-wheel flag. Second, each of those keys sets use-metric to false. Third, an unknown key clears the identity without saving a vehicle.